The speed test screen's code casts almost every view it reads from SpeedTestBinding back to its concrete widget type: Lottie animations, text views, layouts, the gauge and the ad container. These casts clutter the fragment and its helpers. They also hide type mistakes until the app runs, when they show up as a ClassCastException instead of a compile error. I want the screen to use the binding's views directly as their real types, with no casts, and with exactly the same behaviour: the same show/hide, text, click handling and gauge teardown as now.

SpeedTestFragment reaches into SpeedTestBinding in many places and casts each field on the way out. Examples are (LottieAnimationView) views.startAnimation, (TextView) views.statusText, (LinearLayoutCompat) views.serverLayout, (SuperGaugeView) views.speedGauge and (LinearLayout) adViews.adContainer. The same pattern appears in the Kotlin state observer, where every binding access carries an `as` cast, in the gauge progress helper, and in ResultTextUpdater. Those casts only make sense if the binding fields are declared with a looser type than the widgets they hold. A generated view binding normally exposes each view with its concrete type, so I need to check the binding's field declarations first. Dropping a cast compiles only where the field already has, or is given, the precise type.

The casts add nothing at runtime apart from a checked conversion that can only fail if the layout and the code disagree. With typed fields, that disagreement becomes a compile error, which is where I want it. I am deliberately not reaching for the other option the code suggests. I could wrap the lookups in small typed accessors or route everything through ViewUtils, but that keeps the indirection and just moves the casts somewhere else. Using the fields directly is the smallest change and reads the way the rest of the binding-based code should.

Some sites need the field type to be exact, not just a View. Assigning views.providerLayout to a LinearLayoutCompat local needs a LinearLayoutCompat field. Assigning views.statusText to a TextView local, and views.jitterText and views.lossText in ResultTextUpdater, needs TextView fields. The onDestroyView teardown needs speedGauge typed as SuperGaugeView, because it reads gaugeView.animator and calls setCompletionListener(null). setAnimation on startAnimation needs a LottieAnimationView, and showAd needs adContainer to match its parameter type, probably LinearLayout. The calls to ViewUtils.hide and show and to setOnClickListener probably accept any View, so those would compile either way. They are still worth cleaning so the file reads consistently.

The behaviour has to stay exactly as it is. resetTest still writes "--" to download and upload and "-" to ping, jitter and loss. It shows the start animation and status text and hides the loading animation and gauge. When clearServer is set, it clears the server state and hides the server and provider rows. updateStartButton still picks the same string, colour and animation resource. showServer still fills the name and sponsor. The null-provider branch still hides the provider row and leaves its old text in place. I am only changing how the views are referenced, not the order or the values.

Other files change with this. The Kotlin observer and the gauge helper lose their `as` casts, and their now-unused imports of ImageView, TextView, LottieAnimationView and SuperGaugeView go too. In this Java file I still need to look at the imports. LottieAnimationView, and possibly LinearLayout, may become unused once the casts are gone. TextView, LinearLayoutCompat and SuperGaugeView are still used as local variable types.

The main check is that the module compiles with no casts left on binding fields. A typed field that is wrong will fail the build rather than crash later. Beyond that, a UI test should pin down the visible results. It should check the placeholder texts after a reset, the visibility of the start animation, status text, loading animation and gauge around start and reset, and that the server row click still opens the picker. Destroying the view should cancel the gauge animator without error.